On the detection sensitivity screen, only the first sensitivity save reports its result to the UI. Any later save in the same session finishes without feedback. Every save should deliver its outcome, and leaving the screen should still stop results from arriving.

Right now `saveSensitivity` passes the same `saveCallback` Subscriber to every `setDetectionStall` call. In RxJava 1, `subscribe` wraps the Subscriber in a safe wrapper. When that wrapper sees a terminal event, it unsubscribes the Subscriber itself. After the first save completes or errors, `saveCallback` is already unsubscribed, so the next subscription with it delivers nothing. Creating a fresh `saveCallback` for each save would mean changing its declaration and whatever teardown uses it, probably an unsubscribe in `onDestroy`.

Instead, I give each save its own small Subscriber that forwards `onNext`, `onError` and `onCompleted` to `saveCallback`. The safe wrapper then unsubscribes the throwaway Subscriber, not `saveCallback`, so the callback logic stays where it is. I register each attempt with `callback.add(attempt)`, so unsubscribing `saveCallback` also cancels any save still in flight. An attempt added after `saveCallback` is already unsubscribed is unsubscribed at once. Finished attempts stay in `saveCallback`'s list until teardown, which is minor. A test should check that two saves in a row both reach `saveCallback.onNext`, and that unsubscribing `saveCallback` before a pending save finishes stops its result from arriving.